LineTrackingReader, a BufferedReader that counts the lines and characters read through it, depends on odd j$ helper types and an extra lines_2() method just to provide lines(). It should be a plain BufferedReader subclass whose lines() stream still works and keeps the counts right.

Right now the class implements BufferedReaderRetargetInterface and its lines() returns Stream$Wrapper.convert(lines_2()), where lines_2() hands back a j$.util.stream.Stream from DesugarBufferedReader.lines(this). Where these names come from is unclear, but they tie the reader to types it has no reason to know about. I can drop the interface, the three j$ imports and lines_2(), and have lines() just return super.lines(). I keep the override rather than deleting it so the method stays visibly part of the class. It could go entirely, but keeping it is harmless.

The risk is counting. The standard lines() probably pulls lines through readLine(), and this class overrides readLine(), so the counts should still move, but I want to confirm that. A test should stream a text with "\r\n" endings and a last line with no ending through lines(). It should check that the line count matches a readLine() loop over the same text. I also need to search the project for any other callers of lines_2().